The fee home screen's binding still exposes a fragment container that the screen no longer uses. The binding should carry only the back button, so that it stays consistent with the screen's layout and its generated implementation, and no code binds or reaches for a container that isn't there.

Today Gsfyg1sdkActivityHomeBinding holds two views, backButton and frameContainer, and both come in through its constructor. The implementation class registers R.id.frame_container at index 2 in sViewsWithIds and maps 3 bindings. The screen no longer hosts fragments in that container, so the FrameLayout field is dead weight. Worse, it ties the binding to a view the layout should not need to keep.

I'll drop the frameContainer field, its constructor parameter and the FrameLayout import, and reword the class comment so it mentions only the back button. The implementation has to change with it. It should stop registering frame_container, map 2 bindings instead of 3, and stop passing bindings[2] to super. Any caller that still reads frameContainer probably needs a look, because it will no longer compile. A check worth pinning down is that the home screen inflates and its back button still binds at index 1.